The upload request for device calibration frames still logs through the old in-app logging package and its Loggly-specific exception type. Meanwhile, the rest of the module is moving to the shared talrabex corelib for logging, actions, analytics and preferences. This class needs to use the corelib Logger and its general SDK exception, so that failures here are reported through the same shared logging path as everything else. Its behaviour and messages should stay exactly as they are.

DcUploadMultiPartRequest extends ActionsRequest and builds the frame_data JSON from CameraData. When converting the CameraData object fails, it logs through com.melriro.core.sdk.logs.Logger with a LogglyGeneralException. It then falls back to an essential JSON that holds efl, ver_fov and hor_fov. If that fallback throws a JSONException, it logs a second time and still returns whatever fields were put before the failure. The migration to corelib means ActionsRequest, DcRequestHandler and DownloadActivity now import com.talrabex.corelib.sdk.logs.Logger and GeneralSdkException, and several small classes import the corelib Logger. This file would be the odd one out, still tied to the Loggly package. That package probably goes away, or at least stops being the path the corelib reports through.

The fix is a straight swap of the two imports and of the two constructor calls. GeneralSdkException is used the same way elsewhere, as (String, Throwable). I keep the message strings, the TAG and the fallback logic unchanged, so logs stay comparable. CameraData and GlassesOnConfig remain in com.melriro.core packages for now. After the swap, the project still needs a check that nothing in this module references LogglyGeneralException or the old Logger. A test should force the CameraData serialization to fail and check the result. Non-finite values are one way to do this. The returned string should still contain the essential fields written before any failure, and Logger.e should be called with a GeneralSdkException that wraps the cause.